The LNS model code, and the view classes around it, use local variable and parameter names that tell a reader nothing. Examples are `devs1`, `cundevs`, `o0`, `cps0`, `sn` and `subss0`, and in the view there are `say`, `oo`, `s1`/`s2` and `pp1`/`pp2`. Anyone following the device filtering, the config-property lookup or the recursive subsystem path building has to work out what each variable holds. The goal is to rename these so each name states its role. Behavior, public signatures and the results the methods return must stay exactly the same.

The device-listing method in LnsModel filters the app devices of a subsystem by program ID. It allocates a scratch array sized to `nDevices` and fills it from the front, counting matches in `cundevs`. It then copies the first `cundevs` entries into `devs`, or leaves `devs` null if nothing matched. The logic is fine, but `devs1` next to `devs` suggests a second copy of the same thing rather than a working buffer, and `cundevs` is opaque. I'll call them `found` and `nFound`. Those names match the existing comment that says only the first N slots are filled, and I'll update that comment to say `nFound`.

In the config-property reader, `o0` holds the object's own config properties, which are used for `UCPTinvertOutput`. `cps0` holds the config properties of the object's first network variable, which are used for `UCPTinvertInput`. `cps0` reads almost the same as the `cps` array it feeds, which is confusing. The names `outputCps` and `inputCps` say which slot range each one fills. The slot layout is output at `4+i` and input at `i`, and I leave it alone.

The subsystem recursion uses `sn` for the name and `subss0` for two different things. In `subsystemPaths` it is an `LNSSubsystems` collection, and in `collectSubsystemNames` it is a single `LNSSubsystem`. Sharing one name across the two mutually recursive methods for different types is the worst of the lot. I'll use `name` and `children` in the first method and `child` in the second. The parameter names `subss` are less misleading and I keep them to limit churn. The null-outs at the end of each method have to follow the renames. Since they are the last statements before the returns, a missed one would fail to compile, not change behavior.

I considered whether to restructure anything while I'm here. Examples would be replacing the manual copy loop with `Arrays.copyOf`, or dropping the paranoid null assignments. I decided against it. The point of this change is readability with zero semantic risk, and it is easy to review only if every edit is a pure rename. Edge cases such as no matches producing a null result, a leaf subsystem, or the catch branch that treats a failing subsystem as a leaf all depend on the exact control flow. Keeping that flow byte-for-byte identical is what guarantees they don't move.

The same cleanup goes into the neighboring UI classes so the package reads consistently. In ViewEvent the constructor parameter `say` becomes `name`. Because it then shadows the field, the assignment must stay `this.name = name`. LnsView's `setLmobjNames(String[] oo)` becomes `names`, and its javadoc param line changes with it. ServerPanel's `setServerAndNetwork` gets `server` and `network` in place of `s1` and `s2`. The `!= ""` reference comparisons stay as they are, because this is a rename pass. The button panel's `pp1` and `pp2` become `pnlLeft` and `pnlRight`. In BorderPanel, `MARGIN_A` and `MARGIN_B` become `MARGIN_TOP_BOTTOM` and `MARGIN_LEFT_RIGHT`, based on where they sit in the `Insets` constructor. `MARGIN_C` and `MARGIN_D` are used elsewhere, and I'd want to check those uses before renaming them, so they stay for now. All of these are private or parameter names, so callers are unaffected.

For testing, compilation catches most mistakes in a rename. A behavioral check is still worth keeping. The device list for a subsystem with some matching devices should have exactly the matching names in order, and it should be null when none match. Subsystem paths for a nested A/B/C tree should come out as {"A", "A/B", "A/B/C"}. The invert checkboxes should still map input to slot `i` and output to slot `4+i`.